The back-key handlers across the window classes each read their boolean reference flag and then write the same value back. In 结义 the flag is even named RefshiftState. This does nothing useful and misleads readers. The handlers should say plainly that they leave the flag alone.

In 结义$按下某键, the handler copies RefshiftState.get() into a local shiftState, does the 按钮3$被单击-style window switch and 缩 calls on KEYCODE_BACK, and then calls RefshiftState.set(shiftState). Nothing in between touches the local, so the set just restores the value already there. The name suggests a shift-key state, but the parameter is really the key event's handled flag. The doc comment spends words on "key code 4" and the write-back, even though the code already uses KeyEvent.KEYCODE_BACK.

I'll drop the get/set pair, rename the parameter to handled, and keep only the note tying the back key to 按钮3$被单击. Other window classes such as 寺庙, 训练, 结婚 and 教派 follow the same pattern, so I'll clean them the same way. Assuming BooleanReferenceParameter's get and set have no side effects, behavior stays the same. A test should check that the back key still switches to 桃园窗口 and shrinks the three picture frames. It should also check that the flag comes out as it went in, for back and non-back keys alike.